The same "is there a connected network" check is copied into several utility classes, and the network-call-and-reply logic is duplicated between HttpRunnable and HttpApi. Each copy can drift out of step with the others. I want one authoritative implementation used everywhere, with behaviour unchanged for callers.

HttpUtil.isNetworkAvailable fetches ConnectivityManager itself, returns false if it is null, and otherwise reports whether the active NetworkInfo is non-null and connected. NetworkUtil.isConnectingToInternet repeats this with an extra null-context guard. HttpApi already has its own isNetworkAvailable, and HttpRunnable rebuilds the same Message (arg1 -100, 1 or -1, and CASE) that HttpApi.run builds. I will make both util methods delegate to HttpApi.isNetworkAvailable. NetworkUtil keeps its context != null short-circuit because HttpApi's version probably does not guard against a null context. I should check that HttpApi's body really matches the removed logic, in particular the null-manager case.

For the message logic I am pulling HttpApi.run's body into a static answer method that returns the Message. run and HttpRunnable both call it, and HttpRunnable copies HttpApi.CASE afterwards. There is one subtle difference. HttpRunnable used to read HttpApi.CASE right after doTask, while answer assigns CASE itself in the offline case. The values should match, but CASE is a shared static, so concurrent tasks could still race. Tests should check the -100, 1 and -1 arg1 outcomes and that a null context returns false.